The network models, such as AddressDetails and GeoPoint, now live in the com.gartebex.model.network package. GeocodingAddressResolver still imports them from the old models.network package and still reads the order settings through savedService. It has to follow both moves so that it compiles again and keeps resolving addresses.

GeocodingAddressResolver imports AddressDetails and GeoPoint from com.gartebex.models.network. Those classes are now declared under com.gartebex.model.network, and the other users (the Room converters, the type token, the address entity, the address repository) already import from there. The resolver also reads the order settings as dataSource.savedService.get().order?.settings. It then walks orderInfo?.geocoding service by service until one returns an address with a name. I'm fixing the imports and getting the driver status through getDriverStatusRef() instead of savedService. I'm not adding a type alias or a shim in the old package; that would only keep the old package name alive.

The lookup logic stays the same. The services are still tried in order, and an unknown service name still yields the default address. I still need to check that getDriverStatusRef().get() returns a type with the same order?.settings chain, and that its null handling matches savedService.get(). A test should confirm that the first service with a named address wins and that an unknown service name gives the default address.